In ExchangeActivity, the doc comment that explains the init method sits above the recyclerView field, so it reads as if it describes that field. Put the comment where it belongs so readers and tooling attach it to the right member.

Right now a Javadoc block about running on every onStart, rebuilding the list, the adapter and the total from intent extras, and only logging exceptions sits directly above the private recyclerView field. Javadoc binds to the next declaration, so IDE hovers and generated docs attach this text to recyclerView. That is misleading, because a field does not run or rebuild anything. The text clearly describes init, which is declared after onCreate.

The fix is to move the comment, unchanged, so it sits right above private void init(). I do not reword it. Whether init really runs from onStart and whether exceptions are really only logged probably still needs a look against the method body, but that is a separate question. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. The field declarations stay exactly as they are.